Dropdown menu items and the email row menu don't get Material3's grouped item shapes. Each item in a group should round its outer corners (top for the first, bottom for the last) and keep its inner corners small. An item with no position should fall back to the theme's small shape. The menu-defaults code they read also has types that don't agree.

Right now the callers read the menu defaults singleton into locals typed as ComposeDefaults. In DropdownMenuItemRenderer, the resolved shape is held in a RangePair, yet it is assigned from shapeForPosition or defaultShape. That renderer also reads a lowercase defaults field while the email row reads DEFAULTS. I'm making MenuShapeDefaults its own final class with a single DEFAULTS instance, so every caller reads the same field. shapeForPosition and defaultShape will return a real Compose Shape, and the renderer's shape variable becomes androidx.compose.ui.graphics.Shape. I'm keeping the singleton reads before each call, as the current code does, rather than dropping them, so each replaceable group keeps its structure and the startReplaceGroup/end pairs stay balanced.

The rounding uses 12 for outer corners and 4 for inner ones. A single item (count 1) is both first and last, so all four of its corners come out at 12. EmailRowComposables still calls MenuShapeDefaults.colorsFor, and the new class doesn't define it, so I still need to check where that method should live. Tests should cover the corners for the first, middle, last and only item, and the fallback to the theme's small shape when there is no position.